In the expandable list adapter, the row views built for both groups and children are held in a local variable called menuItemsLayout. Each of these is really a single row with one text view, not a layout of menu items, so the name misleads anyone reading the code. Please rename it to something that says what it is, with no change in behaviour.

Both getChildView and getGroupView create a horizontal LinearLayout from dialog.owner.context and add one TextView built by createChildTextView. Children get gray text at size 18 and groups get black text at size 20. The layout is then returned as the row view. The local is named menuItemsLayout in both methods, which suggests it holds several menu items. In fact each one wraps exactly one text view for a single list row. I'll call it rowLayout in both places so the two methods read the same and the name matches what gets returned.

This is a local rename only. It doesn't touch the adapter's public surface, so no other file needs to change, and the view tree, colors, sizes and text all stay as they are. convertView is still ignored, so a fresh row is built on every call. That is worth fixing someday, but I'm keeping it out of this change so the rename stays purely mechanical. The helper name createChildTextView is also a little off, since groups use it too, but renaming it would reach further, so I'm leaving it. No new test is needed. Any existing checks on the row views' text, color and size should pass without changes.